Several UI test classes each carry a private copy of the same "save a record to the backend and wait for the app to settle" helper. The copies should be consolidated into one shared test step, so the tests read the same way and any fix to how saves are simulated lands everywhere at once.

Right now DrawerTest's save(record, key, value) sets the field, calls record.save with an empty CompletionCallback, and then calls AppDriver.idle(). MediaTest has a private save(record) with the same body minus the setObject. Both duplicate the idea of a record changed by another user or the back office. Steps already holds shared test actions such as list and rows, so the natural place is a static save there, documented as a backend save, containing the callback and the idle wait. DrawerTest keeps its three-argument wrapper, because its call sites still set a key before saving, but the body now delegates. MediaTest drops its private helper and calls Steps.save directly.

With both test files no longer needing CompletionCallback, their imports go away and Steps gains it. The ordering stays the same: setObject, then save, then idle, so behaviour should not change. The existing drawer and media tests, unchanged in what they assert, are what should confirm it.